In the service chat screen, every incoming service-chat message is shown, even when it belongs to a conversation with someone other than the person currently open. A user talking to one service account can therefore see another conversation's messages mixed into the thread. The screen should show only messages sent by or to the current conversation partner. The fragment must also keep building now that the shared response bean is generic and the traffic, video-playback and type-selection listeners it relies on have been reworked. Emoji-pack loading and these dialogs should behave as before.

When a chat message arrives over the socket, ServiceChatFragment parses it into a ChatSend and returns early only when `chatType == 1`. Every other message falls through to the read-receipt handling and the code that shows it. Nothing checks which conversation the message belongs to. So while the fragment is open for one peer (`toWho`), any service-chat traffic the connection delivers ends up in the visible thread. That is the bug users would see.

The fix goes in that same early-return guard. I keep the `chatType == 1` rejection and also return when neither `send.data.from` nor `send.data.to` equals `toWho`. Checking both directions matters. A message from the peer has `from == toWho`, and an echo of my own message to the peer has `to == toWho`, and both belong in the thread. I would rather filter here, at the entry point, than inside the later display or read-receipt branches, because one guard covers every path below it. It also means read receipts for unrelated conversations are ignored too, which is what we want. One edge case needs a look: if `toWho` can be empty or unset when a message arrives, this guard drops everything, and that is probably fine for a screen that has no open peer yet.

The rest of the work keeps the fragment in step with changes elsewhere. BaseBean is now generic, so the two emoji responses (buying a pack and fetching the grid) must be parsed with `TypeToken<BaseBean<EmojBean>>`. Then `items` is typed for `myEmojiAdpt?.setData`, and the explicit subclassed TypeToken keeps the type argument visible to Gson. MyColleFragment gets the same treatment with `BaseBean<String>` and its CollRenameType token. ChatEmojiAdpt now exposes the delete callback as a property, so `setToDel(this)` becomes an assignment to `toDel`.

The dialog listeners move from fragment-local factory functions to standalone classes that take the fragment explicitly. The traffic error dialog gets `TrafficErrorRsl(this@ServiceChatFragment, obj)`. The video player gets `ServiceChatPlayVdRsl(this@ServiceChatFragment)`, the renamed PlayVdRsl, whose playback-error path only calls getTraffic on the fragment. The type-selection dialog gets `TypeSelectListener(this)`. That last call sits inside a click-listener lambda, where `this` still means the fragment, so no qualifier is needed. Inside the anonymous callback objects I do need the `this@ServiceChatFragment` label. I still need to confirm that these classes can reach whatever fragment members they call. If any of those members are private, they need their visibility widened.

A test should cover the message filter. A chatType 2 message from a third party to someone other than `toWho` must not reach the adapter. A message from `toWho` and one from the local user to `toWho` must both appear. A chatType 1 message must still be ignored, as before. For the parsing changes, a sample emoji-pack response should deserialize into a `BaseBean<EmojBean>` whose `items` reach the adapter. A null `items` must leave the grid untouched. It is also worth checking that tapping delete in the emoji adapter still reaches the fragment through the new `toDel` property.